The animation code in the login screens and view utilities still refers to an unclear package, "unnamed", with single-letter classes such as bh, bx, cm and bd, plus oddly named helpers. It is hard to read and maintain. We want every animation call to go through the standard NineOldAndroids animation API, so the intro, spin and fade animations read clearly and keep working as they do now.

AnimationFrameHelper builds keyframes where the time is frame divided by the total count. It returns an unnamed.KeyFrame made with KeyFrame.create, and it converts the value from dp to pixels unless the DIP variant is used. Callers such as LoginHeadFragment pass these keyframes into property holders that are moving to PropertyValuesHolder.ofKeyframe. That method takes com.nineoldandroids.animation.Keyframe. The helper's return type therefore has to become Keyframe, built with Keyframe.ofFloat. The arguments stay the same: getFrameInterval(frame) for the time, and the value, converted to pixels when convertDip is true. Keeping the method names means call sites only need their array types changed.

The behaviour for frames past the total stays as it is: it only prints a stack trace and produces a time above 1. I'm not changing that here. The other fragments and ViewUtils need their imports and calls mapped to the library's names, such as ofFloat, setDuration, start, addListener and ViewHelper, and the remaining unshown files still need a look. A test should check that getKeyFrame(5, v) with a total of 20 gives fraction 0.25 and a pixel-converted value, and that getKeyFrameDIP leaves the value unconverted.